The equals and hashCode of TemplateVideo, and of the other content models, are built with helper classes named pn4 and yu5 from an unnamed package. Their methods are single letters such as g, i, w and u, so a reader cannot tell what any call does or whether a field is compared correctly. Rewrite these methods on a standard, documented builder library that readers already know. The fields compared, their order and the resulting behaviour should stay the same. That makes the code readable and easier to extend when fields are added.

Today TemplateVideo.equals chains calls on a pn4 instance. It compares isLeadAsset through i, then videoId, videoCaption, videoImageUrl, videoAccountId, videoAccountPolicy, crops and videoImageUrlSmall through g, and finishes with w. hashCode seeds a yu5 with 17 and 37, appends the same eight fields through g and i in a slightly different order, and ends with u. The i versus g split looks like typed overloads for boolean versus Object, but the names tell a reader nothing. Reviewing a field list or adding a field means guessing what each letter does.

Commons Lang's EqualsBuilder and HashCodeBuilder have exactly this fluent shape. HashCodeBuilder takes a 17/37 seed, and both have an overloaded append, appendSuper, and isEquals or toHashCode. The mapping is therefore mechanical. I replace the two imports, turn each letter call into append, and turn the terminals into isEquals and toHashCode. I keep the field order and the seed so the intent is unchanged. Switching to Objects.equals and Objects.hash would also work, but it would mean restructuring every method across all the model classes. The builder swap keeps each method's shape the same, which makes review easy. Append's overloads resolve on primitive versus Object the way the separate letters did, so isLeadAsset still goes through the boolean path.

The same swap is needed in PageCollection, DownloadEntry, BaseReaderPage, BaseContent and probably more model classes. There the t calls become appendSuper, and e and f become append for int and long fields. The build needs commons-lang3 on the classpath, which I still need to confirm. A test should build two TemplateVideo instances that differ in exactly one field, for each field, and assert they are not equal. It should also assert that identical instances are equal and have equal hash codes, crops included.